The teacher's behaviour in the play screen doesn't follow the odds it was designed with. Whether she stays turned to the board, looks round, thinks or turns back comes out close to a coin toss in every state, whatever chance each branch was meant to have. So the classroom feels flat and the risk of being caught doesn't match the game design. Each branch should fire at its intended percentage, and a test should hold that in place.

In the switch over teacher states, six random decisions compare `ran.nextInt()` against a small threshold: >=55, >30, >=40, >=50, >=60, >=10. The unbounded `nextInt()` returns any int, negative or positive. Each comparison is therefore true for roughly every non-negative value except a handful, which is about half the time. The thresholds were plainly meant as percentages, and right now they have almost no effect. Some states also compare twice in a row, and that compounds the error.

The smallest fix that keeps the numbers readable is `ran.nextInt(100)`, which gives a uniform 0–99. Then >=55 is true 45% of the time, >30 is 69%, >=40 is 60%, >=50 is 50%, >=60 is 40% and >=10 is 90%. I'm not using `Math.abs(ran.nextInt()) % 100`. It adds modulo bias and misbehaves on `Integer.MIN_VALUE`. Switching to `nextFloat` would mean rewriting every threshold as a fraction for no gain. The existing `ran.nextInt(3)+2` and `nextBoolean` calls are already bounded, so I leave them as they are. I'll apply the fix to every threshold in the method so no state keeps the coin-toss behaviour.

A test should pin one of these distributions statistically. The natural one is the turned-back teacher. Starting from `teacherTrunbackAnim`, I call `checkStatus` many times (2000) and count how often she ends up looking round. If the branch that keeps her turned uses >30, she looks round about three times in ten. Bounds of 400 to 800 looks are wide enough to avoid flakiness and still reject the old roughly 50/50 outcome.